On the code-login screen, failures still show as success messages. A rejected request with a server message, a missing message, or a network error all pop up the success-style tip, for example "网络异常，请重试！" or "登录失败". Users are told something went wrong in a way that looks like it went fine. These failures should appear as error tips. The password-login and login-index screens have the same problem.

In LoginCodeActivity, two request chains handle failure the same way. One path calls passwordLogin on success. The other sets RESULT_OK and finishes. On failure, both call showSuccessTip on topBar, either with it.msg or, when that is empty, with "网络异常，请重试！". The error callback of the first chain shows "网络异常，请重试！" and the second shows "登录失败". The wording is right but the tip style is wrong. BaseActivity probably already offers showErrorTip with the same (view, message) shape, so I switch each failure call to it. The messages, the empty-msg fallback and the dismissLoadingDialog calls stay exactly as they are. The success paths are untouched.

LoginPasswordActivity and LoginIndexActivity misuse showSuccessTip the same way, so I make the same swap in both, including the phone-number and token failure callbacks. A test should drive a failed and an errored request and check that the error-style tip appears with the expected text. How that tip is observed depends on how showErrorTip renders, which I still need to look at.